The shared helper class in b.r and its members have single-letter names (O, a, e, m, k_2, o), so calls like O.e(context) or O.a(...) say nothing about what they do. Because a is overloaded three ways, callers in the adapters, listeners and tests are hard to read and review. Give the class and its members names that describe their purpose, without changing behaviour.

Today the adapters load thumbnails through O.e(context).loadUrl(path).centerCrop().into(...). Several dialog and editor listeners hide the keyboard through O.a(activity, token). O.a is also overloaded to check whether a list of VideoLink already holds a URL and to copy a file into the AllVideoDownloader folder. The static fields m, k_2 and o hold a RecyclerView, a MediaAdapter and a Retrofit instance. The class comment already states what each method is for, so I can take the names from it. The class becomes Helpers, with hideKeyboard, containsUrl, copyToDownloadFolder and imageLoader. I name the fields after what they hold: storyImagesList, storyImagesAdapter and retrofit. Splitting the class into separate utilities would also fix the naming, but it would touch more code than this needs.

This is a pure rename, so every caller has to move with it. That covers MediaAdapter's two thumbnail branches, ImageListAdapter, VideoListAdapter, the URL and cancel listeners, CreateFolderClickListener, vdActivity, the CancelClickListener Javadoc, and VideoClientTest's reset of the cached Retrofit. Because the a overloads split into distinct names, I need to check each call site's argument types before picking the new name. I also need to search the rest of the project for uses of m, k_2 and o. The existing tests, such as VideoClientTest, should compile and pass unchanged apart from the new references.